The recipient's pending transfers and assigns list doesn't cover the whole screen. It only fills its width and has no background of its own, so whatever sits behind it shows through in the empty area below the rows. The list should take up the full screen on a plain white background, so it reads as a proper screen of its own.

Right now PendingTransfersAssignsScreen puts its transfer and assign rows in a LazyColumn modified only with fillMaxWidth. Nothing stretches it vertically, so with only a few rows it stays short. It also draws no background, so the host view behind it stays visible below and between the rows. The fix belongs on the root container. I'll switch the column to fillMaxSize and give it a white background. That sets one opaque surface for the whole screen. Painting each row instead wouldn't cover the empty space below the list. The individual Text rows keep their own fillMaxWidth, clickable and padding unchanged. This needs the background, fillMaxSize and Color imports.

The recipient test should pin this down behaviourally. It should open the list from the banner and render the list's view into a bitmap. Every pixel down the right-hand edge, from top to bottom, should be white, which proves the list both spans the full height and is opaque. That needs native graphics mode in Robolectric. Then it clicks an assign row and continues the accept flow as before.